When the docked player setting is on and the viewer presses Back during full-screen playback, the player shrinks into the small dock. The coach popup then tells them to press BACK to return to full screen, which is confusing. It is also unclear whether focus lands on the small player. After docking, focus should be on the small player, and pressing OK on it should bring the video back to full screen. The coach text should say so.

Today, with docking enabled, Watch Now plays the video inside the home screen next to its info. Back minimizes it into the dock and shows a coach popup reading "Press BACK to return to the full-screen player." That hint steers the viewer toward Back as the way to restore the player. On a TV remote, Back from the home screen is more naturally read as leaving or dismissing. The intuitive gesture is to select the small player itself. For that, the player frame has to hold focus once docked; otherwise OK would act on whatever row or button had focus before, such as the Watch Now button that is still on screen.

So I plan to move focus to the `player_frame` view when the player docks, and treat DPAD_CENTER on it as a request to maximize. The coach string becomes "Press OK on the small player to return to full screen." I'd rather do this than keep Back as the restore key, because Back is already busy. It is the key that docks the player in the first place, and it should probably still leave the screen from the home view.

The test should cover the new coach text, that `player_frame` is focused right after docking, and that a DPAD_CENTER press leaves `getPlayerCurrentState()` at `PLAYER_STATE_MAXIMIZED`. The string resource and the key handling in `MainActivity` need a look to match.